The view-binding classes for our screens (product details, new address, address list, report and others) wrap every findViewById call in an explicit cast to the field's type. findViewById already returns the type being assigned to, so the IDE and lint flag each of these casts as redundant. That buries real warnings and makes the bind methods harder to read. I want these classes free of the redundant casts, with binding behaving exactly as it does today: the same views found, the same missing-view reporting, and the same failure when a view has the wrong type.

In the bind method of ActivityProductDetailsBinding, inside the missingId block, each view is looked up by id and immediately cast: EditText for et_product_photo, ImageView and TextView for the iv_product_details_* ids, LinearLayout and RelativeLayout for the ll_ and rl_ ids, CollapsingToolbarLayout for top_bar_layout, and WebView for wv_product_details. A null result breaks out to missingId. The explicit cast adds nothing, because findViewById is a generic method whose return type is inferred from the variable it is assigned to. That inference probably depends on the compile SDK level, which I need to confirm before relying on it.

The cause is plain redundancy, so the fix is to drop the cast and let the declared local type drive the inference. I considered suppressing the warning at class level. That would hide every future redundant-cast warning in these files and leave the noise in the source. I also considered switching to requireViewById. It throws instead of returning null, so the break to missingId would never run and the missing-id message would stop working. That would change behaviour, and behaviour is exactly what must stay fixed.

The key edge case is a type mismatch. Today the explicit cast throws ClassCastException when the view under an id is of another type. With generic inference, the compiler still inserts a checked cast at the assignment. The same exception comes from the same line, before the null check, and never reaches missingId. The comments already in this class say each found view is cast to its field type and that a wrong type throws ClassCastException rather than breaking to missingId. Both statements stay accurate, so I leave them alone. A null result passes through the inferred cast unchanged, so the missing-view path stays the same. The comment about the search covering only this root's subtree, and about the first match winning when an id appears twice, also stays true, since the lookup call itself is untouched.

The same cleanup has to go through the other binding classes: ActivityNewAddressBinding, ActivityAddressBinding, ActivityReportBinding and whichever others use the pattern. In ActivityNewAddressBinding there is a comment that starts "Cast to TextView", explaining why et_new_address is typed TextView while its neighbours are EditText. Once the cast is gone, that wording should say the field is typed TextView rather than cast to it. The reasoning still holds, because the inferred cast targets the declared type, so an EditText or a plain TextView is still accepted. I should search the other binding classes for comments that refer to an explicit cast and reword them the same way. Custom types such as SwitchButton, SmartRefreshLayout and SlideRecyclerView work the same, since they are all View subclasses.

I must not change the declared types, the order of lookups or the id assignments. The id variable is what the missing-view report uses, so the first missing id has to stay the one reported.

Tests should pin down three things. First, binding a fully populated layout succeeds and every field is non-null. Second, removing a view makes bind fail, naming that id, and removing two reports the earlier one. Third, placing a view of the wrong type under an id still throws ClassCastException and not the missing-view error. For ActivityNewAddressBinding, a test should also confirm that et_new_address binds whether the view is an EditText or a plain TextView.